The playlist bottom-sheet injection base class depends on a set of non-standard helpers for its component holder interface, context-injection check, preconditions and default view-model factory, rather than on the Hilt runtime itself. The activity base for the playing screen is moving to Hilt's own APIs, and the bottom sheet should do the same. Its component wiring, context wrapping and injected view models should then behave the same way as every other Hilt entry point in the app.

PlaylistBaseBottomSheet currently implements GeneratedComponentHolder from a `component` package. In initializeComponentContext it sets contextInitialized through ContextInjectionChecker.hasInjectionContext, and it builds its view-model factory with ViewModelFactories.fragmentFactory. Preconditions comes from `app.util`. Yet the class already relies on Hilt's FragmentComponentManager and ViewComponentManager.FragmentContextWrapper for the context wrapper, so it mixes two sets of plumbing. PlayingActivityBase is switching to GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory. Keeping the fragment on the helpers would leave the two halves of the playing screen injected through different paths.

I'll implement GeneratedComponentManager<Object> and take Preconditions from dagger.hilt.internal. The factory will come from DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). The context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is a different question from "does this context carry injection", so I want to re-check how contextInitialized is read in getContext and onAttach before trusting it. The existing generatedComponent method probably needs a look too, to confirm its signature satisfies the Hilt interface with an Object type argument. It should still pair with the new PlaylistInjector and its inject(CurrentPlaylistFragment). A test should attach CurrentPlaylistFragment inside the playing activity and check three things: members are injected, getContext() returns the wrapped context, and a Hilt view model resolves through the fragment's default factory.